The places picker uses person-oriented names for its adapter, view holder and row type, and stores city, latitude, longitude and time zone under the fields title, date, time and place. The naming should match what the data is, so place handling reads correctly and is easy to maintain.

Today the default branch of ResultClickListener's click handler casts its owner to PersonSummaryAdapter and its holder to PersonViewHolder2. It reads the tapped row's title from a PersonRecord2, joins it with the suffix using a colon, and returns that string under the "city" extra with result code -1. The loader, though, fills title from the city column and date, time and place from lat, lon and tz. So the person-style names are misleading. The mismatch in naming is the only problem; the behaviour itself is fine.

I'm renaming throughout rather than just adding comments. The adapter becomes PlaceListAdapter, the holder PlaceViewHolder, and the row type a PlaceRecord with city, lat, lon and tz fields. Here that means switching the casts and reading city in place of title. The returned string keeps its shape, city, a colon, then the suffix, which the adapter builds from lat, lon and tz. LoadDataTask, ListFilter and PlacesActivity need the same renames. A test should pin down that tapping a place row still returns "city:lat:lon:tz" under "city" with result code -1.